The time-picker steps each hold their chosen hour and minute in static fields with arbitrary names like hourx, hourxx, hourxxx and minutexxxx. The number of x's differs per screen and per flow, which makes the summary screens easy to wire to the wrong step. Each step's fields should get a consistent, readable name, with saved answers unchanged.

ProntoAguaEmpresa builds its answers by reading statics from three question screens. It takes hourxx/minutexx from EscolhaAguaEmpresa, hourxxx/minutexxx from SegundaperguntaAguaEmpresa and hourxxxx/minutexxxx from TerceiraperguntaAguaEmpresa. Any step left unset contributes 0. The suffix length is the only thing telling these fields apart. It does not line up across flows: EscolhaLuzCasa uses hourx, but EscolhaAguaEmpresa probably uses hourxx. So every reader has to check every name. Each value already lives in its own class, so the class name is enough to tell them apart. I'm settling on mHour and mMinute, which matches the mYear/mMonth/mDay convention the date steps already use.

This is a pure rename. The picker listeners, the TimePickerDialog initial values and the summary readers must all move together, or the build breaks. The empresa question screens also need the same rename, and those still need a look, along with any other Pronto screen that reads them. Behaviour should stay identical: an unpicked step still saves 00:00. A quick check is to pick distinct times on each step and confirm that setHora1/2/3 and setMinu1/2/3 receive the right pairs.